When the web page sends a changeCloseBtnStatus call whose payload has no data or no hidden value, the action crashes with a NullPointerException and the callback never gets registered. Such payloads should simply leave the close button as it is, and the callback should still be stored.

Right now ChangeCloseBtnStatusAction parses the payload with Gson into a nullable CloseButtonStatusResponse. It then passes closeButtonStatusResponse?.data?.hidden!! into listener?.changeCloseButtonStatus. The `!!` throws whenever data or hidden is absent, and the throw happens before listener?.addToFunctions("changeCloseBtnStatus", function). So a partial payload from the page both crashes and drops the callback. The existing comment says as much. A null listener already skips both calls, and that behaviour should stay.

I could default hidden to false. But that would actively show the button on a malformed request, which is a guess at intent. I'd rather skip the status change entirely with a `?.let` and always register the callback afterwards. I'll also update the comment to describe the new behaviour. A test should cover four payloads: missing data, data without hidden, and data with hidden true and with hidden false. It should assert that changeCloseButtonStatus is called only when hidden is present, and that addToFunctions is called in every case.